The factory that supplies AppDatabase to the dependency graph is written against types with unclear, single-letter names: a factory interface, a provider for Application and a null-check helper. Nobody can tell what they mean or where they come from. The factory should be expressed with the standard Dagger and javax.inject types, so it reads like ordinary Dagger code and keeps working with the library. Its behaviour should stay the same.

DatabaseFactory implements an interface named h.b.d and takes its Application source as an i.a.a. In proxyProvideDatabase it passes the result of AppModule.provideDatabase to h.b.h_2.e before returning it. From the shape of the code, these look like Dagger's Factory, javax.inject's Provider and the not-null check on values from provides methods. I'd rather name those real types than keep or wrap the unclear ones. Adding aliases or adapters would only hide the question of what the types are. The sibling DAO factories in the same package use the same unclear names, so they need the same treatment. Any code that builds these factories through create or the constructor also needs a look, to be sure it passes a javax.inject Provider.

The constructor, create and proxyProvideDatabase keep their signatures apart from the parameter type. The wiring from the module and the application provider stays as it is. The one behaviour to keep is the null check: a module that returns null from provideDatabase must still fail right away instead of handing null downstream. A test should pin that down. It should also check that get returns the module's database for the supplied Application, and that each call goes back to the module without caching.